On the combinatorics screen, entering k equal to n for arrangements or combinations shows the "more total than chosen" warning instead of a result. A(n, n) = n! and C(n, n) = 1 are valid values, so k = n should be computed, while k > n is still rejected.

When the second field (editText30) is enabled, which happens only for arrangements and combinations, the code shows warning2 whenever n <= k. That rejects k > n, which is correct, but it also rejects k == n. The comment even says k equal to n is rejected on purpose, yet mathematically A(n, n) is n! and C(n, n) is 1, so nothing justifies refusing it. The fix is to loosen the guard to n < k and correct the comment. I leave the enabled-field check as it is so permutations are unaffected. The downstream formulas probably divide by (n − k)! and should handle 0! = 1, but I still need to confirm that.

Tests should show that n = 5, k = 5 gives "Gretinių skaičius: 120" for arrangements and "Derinių skaičius: 1" for combinations. The existing case with fewer total elements than chosen should still produce the warning toast.